Several PlayerActor methods carry names that say the wrong thing. `pushTarget` actually removes a status. `setDirectionValue` and `getDirection` actually hold a piece-kind code, not a direction. Subclasses like CollectTracker read misleadingly. Rename these so the calls say what they do, with no change in behaviour.

In PlayerActor, `pushTarget(statusId)` looks up the status and removes it from `statuses` when present. The `direction` field is set through `setDirectionValue` with small integers, one per class: CollectTracker uses 17, Confetti 9, Spider 16. `isVertical` only checks whether that value equals 1, and the new field comment says 1 marks a gem. None of it concerns direction. So in CollectTracker the constructor call `setDirectionValue(17)` and the `copy.pushTarget(1001)` on the spawned Ship copy are both misleading.

I'm renaming the field and its methods to `kind`, `setKind`, `getKind` and `isGem`, and `pushTarget` to `removeStatus`, to pair with `addStatus`. I'm also tidying `getFacing` to `getLockId` and the `onEvent` parameter name. I prefer a straight rename over keeping old aliases, so no misleading name survives. That means every subclass and caller must be updated, including ones I haven't opened yet. A test should confirm that `removeStatus` on an absent status is a no-op and that `getKind` returns what `setKind` stored.